The search view's deferred runnable reaches into `SearchView` and `QueryAdapter` through opaque names like `m()`, `U` and `setData`, so it is hard to tell what the two task types do. The code should read clearly and keep exactly the same behaviour.

`SearchViewRunnable.run()` switches on `taskType`. Case 0 calls `searchView.m()`, which probably refreshes the view's focused or activated state. The test only checks `isActivated()` afterwards. Every other value reads the adapter field `U`. When that adapter is a `QuerySuggestionAdapter`, the code passes null to `setData`, which swaps out the cursor and closes the old one. Plain `QueryAdapter` instances are left alone. The logic is fine. The problem is that none of these names say what they do. I am renaming them to `updateFocusedState`, `mSuggestionsAdapter` and `changeCursor`, which match the familiar SearchView and cursor-adapter vocabulary, and I am dropping the redundant `// java.lang.Runnable` note on `@Override`.

The renames have to land in `SearchView` and `QueryAdapter` too, and any other caller of `setData` or `U` probably needs a look. The test should keep both cases. A plain `QueryAdapter` must keep its cursor open, and a `QuerySuggestionAdapter` must close its cursor. It should also keep asserting activation for task type 0.